When an inverter parameter send is cut off by the network, the edit screen should say plainly that setting the values failed. It should show the usual "set failed" alert rather than stay silent or leave the user guessing. A normal send right after such a failure should still work as before.

Separately, choosing "update" from an inverter's menu on the plant detail screen should open the next screen with the parameters it just read from the inverter, not an empty or wrong list. Both paths need tests so they stay fixed.

The inverter edit test already covers the happy path. It types a value, checks that the over-range marker hides at 258, and sends, which raises the EditStateDialog and dims the layout to 0.3 alpha. Then reset disables both buttons. Nothing exercises a send whose createTask request dies in transit, so a failure there probably goes unreported and may leave the screen stuck. The same gap exists for the menu's update item. Nothing checks that the parameters it reads actually reach the activity it starts.

I want the send handler's error path to end in the same alert the app uses for a refused set, with the inveret_dialog_set_field text. That is better than a new toast or message, because the user sees one consistent "could not set" answer whatever the cause. In the test, I make the portal fail createTask ten times in a row, because OkHttp retries on each pooled connection and one failure would just be retried away. I click send, wait for an alert dialog, and compare its message to that string. Then I reset the failure count to 0. The existing send that follows is the edge case that matters. After a failed attempt, the screen must still be usable, and the EditStateDialog must still appear. Keeping that assertion after the failure block pins this down for free.

For update, I open the inverter menu, click rb_update, and wait until the plant activity has a next started activity. Then I read the "data" extra as a list of InverterDevice. The test pins the count at 8 and the first parameter's value at "253.0". That catches both an empty list and a list built from stale or unrelated values. The cast needs an unchecked suppression, and the file needs imports for InverterDevice and List. The same network-cut pattern goes into the account tests for AddPlant and EditPlant, so those get matching failure handling too.